The task that queries music download info builds its own inline fetcher to handle cached results. Several sibling tasks repeat nearly the same handling. It also hands its download request to the callback through the older entry point, which the rest of the callback usage is moving away from. This task should use the shared fetcher handling and hand off its request the same way its siblings do. Paging, cache strategy and reported codes must stay as they are.

Right now `QueryMusicDownInfoTask` sets cache strategy 1 and a byte page size of 30. It then creates an anonymous `DataFetcher<MusicDownInfo>` whose `onCacheResultResolved` starts `respCode` at 0 and overwrites it with `responseCode` only when the result is a `QueryMusicDownInfoResp`. It always passes a null `fetchResult` to `onFinished`, along with the incoming `resultCode`. The fetcher goes into a `DownloadRequest2`, which is passed to `context.getCallback().wrap(dr)`. The album, playlist and playlist-content tasks carry close copies of this block. That duplication is why I want one named fetcher type per task instead of another inline subclass.

I'll construct `MyMusicLogic$17$1` with `this`, `pageSize` and `context`. The name is unclear, but it is the fetcher class meant for this task, so I keep it. The `QueryMusicDownInfoResp` import then goes. The hand-off becomes `deliverResult(dr)`, matching the sibling tasks. I still need to confirm that the callback type exposes `deliverResult` with the same meaning. I also need to confirm that `MyMusicLogic$17$1` keeps the current behaviour: respCode 0 for any other response type, resultCode passed through, and a null fetchResult. I don't want the null turning into a real list by accident. The later `usePageSize` step that replaces 30 stays where it is.

A test should pin down three things. A `QueryMusicDownInfoResp` yields its `responseCode`. Any other response yields 0 with the original resultCode. The callback receives a `DownloadRequest2` whose `fetcher` is the one built with page size 30 and cache strategy 1.